Opening a space from the logged-in flow can break the room behind the screen. When a space is opened again while an entry for that room is still held, the handle already stored for it is closed at the moment the new one is stored. If the client hands back the same joined-room object, which it probably does, the room that is about to be shown is closed under it. Opening a space twice should leave a usable room on screen. Separately, the file's import block has a trailing group of unsorted imports that should sit in order with the rest.

In `LoggedInFlowNode`, the space-opening path returns early unless `isSpace` is true. It then launches on `lifecycleScope`, fetches the room with `matrixClient.getJoinedRoom(roomId)`, stores it with `openedRooms.put(roomId, room)` and calls `close()` on whatever `put` returned, then pushes `NavTarget.Room(roomId)` onto the backstack. The intent is clearly not to leak an older handle when the same id is opened again.

The trouble is the assumption that the previous value is a different object from the new one. If `getJoinedRoom` returns a cached instance for an id that is already joined, `put` returns that same instance, and `close()` shuts down the room that was just stored and is about to be shown. I would still confirm how `RustMatrixClient` caches joined rooms. But the failure fits a second open of the same space, and I can reason about it from this call site.

I could keep the close and guard it with an identity check, closing the previous value only when it is not the same object. Or I could skip the fetch entirely when `openedRooms` already holds the id. I am choosing the simplest form, a plain indexed assignment with `openedRooms[roomId] = room`, so storing the room never closes anything. The open question is the case where the client really does return a new instance. Then the old one is now only dropped from the map, not closed. I need to check where entries in `openedRooms` are closed today, probably when the room target is popped or the node is destroyed, and make sure that path still covers it. If it does not, the identity-guarded close is the fallback, not an accepted leak. Nothing else on this path changes: the `isSpace` guard, the early return when the room is not joined, and the push all stay as they are.

I will also move the trailing imports into their sorted places. These are `lifecycleScope`, the backstack `pop` and `push` operations, `DefaultSpaceEntryPoint`, `SpaceFlowNode`, `RoomId`, `SpaceRoom`, `RustMatrixClient` and `JoinedRustRoom`. This has no effect on behavior, but it keeps the file consistent with the formatter so later edits don't produce noise. The space presenter is also being touched in the same round, but that is a separate behavior and needs nothing here.

A test should open the same space id twice while a stub client returns the same room instance both times. It should assert that the room is not closed and that a `NavTarget.Room` for that id is on the backstack. A second case should check that a non-space id pushes nothing, and that a missing joined room pushes nothing. If I add the identity-guarded fallback, a third case should return distinct instances and assert the old one is closed.